In the prestation list adapter, the code that fills the day-of-month, month and year views repeats the same display call in both branches of an if/else. The only real difference is whether a "fixed" flag is set for a single value. This duplication makes the logic harder to read and easy to break when one branch gets edited and the other does not. The wanted outcome is simpler code that behaves exactly as it does today, with a comment that describes what happens accurately.

Right now, for each of day of month, month and year, the code checks that the value is not null, not empty and not "*". Inside that check, an if/else asks whether the value contains a comma. If it does not, the code sets isDayOfMonthFixed, isMonthFixed or isYearFixed to true and calls _activity.showSeveralDays, showSeveralMonths or showSeveralYears. If it does, it calls the same method with the same arguments. So the display call runs no matter which branch is taken. Only the flag depends on the comma test. The comment above the day block makes this sound like two separate code paths, which it is not.

I am going to keep the comma test as a brace-less if that only sets the flag, and put the show call after it, once, with no condition inside the outer check. This is better than keeping the else and dropping the call from the first branch, because it says directly that every non-wildcard value is always displayed. I am also rewriting the comment. The new version says every day list is shown, and a single day is hidden further down when the combined date is shown. The later "show single date if date is fixed" section still reads the three flags, and the flags are set under exactly the same conditions as before, so I do not need to change anything there.

Behaviour should not change for any input. A test should check three cases for each field: a single value such as "5" shows the value and sets the fixed flag; a comma list such as "1,15" shows the list and leaves the flag false; null, empty or "*" does neither.